The UI tests each bring the app up to the home screen on their own. They mark onboarding as done in the data store, make the device report a lock, build MainActivity, idle the looper and answer the biometric prompt. Several test classes keep near-identical copies of this, and some also copy other small helpers, such as adding a question and answer on the details page. The copies drift apart and make every test harder to read. We want a single way to start as a returning user and reach home, to restart, to press back and to add a detail. Every UI test should use it.

Today AppUnderTest.startAtHome writes setScreenSkipped(true) through a DataStoreRepository inside runBlocking. It marks the KeyguardManager shadow as device-secure and then calls a private start(). That method builds MainActivity with Robolectric, idles the main looper for a second, waits until o.BiometricPrompt.shown() is non-null, succeeds it and settles on "Add Preview". MainActivityTest repeats the same data-store and keyguard preparation by hand. pressBack calls onBackPressed on the activity and idles the looper. DetailScreenTest has its own private add helper for a question and answer, and HomeScreenTest spells out the same four clicks inline.

The update.Start helper already exists and SettingsScreenTest already uses it. Start.app(true, true) prepares a returning user on a secured device and returns the controller. Start.prompt(activity) gives that activity's prompt, Start.launch() builds a fresh activity, and Start.back handles back. So AppUnderTest should build on Start and stop keeping a second copy of the setup. startAtHome becomes Start.app(true, true) followed by an unlock step. That step succeeds Start.prompt(activity) and settles on "Add Preview". restart tears the activity down and calls Start.launch() before unlocking again, so the same database file is reused without writing the preferences a second time. pressBack hands off to Start.back. Once Start owns the preparation, the KeyguardManager, DataStoreRepository, BuildersKt, Duration and Robolectric imports can go.

I want addDetail as a public static on AppUnderTest next to addPreview. It clicks "Add Detail", types "Question" and "Answer", saves and then waits until "Question" is gone. The wait is a behaviour change for HomeScreenTest, which today does not wait after Save. Its next settle on rows() should still hold. DetailScreenTest drops its private add and calls the shared one. In the other direction, SettingsScreenTest can start through AppUnderTest.startAtHome().activity and drop its own rows counter. I need to check that nothing there still calls it, or move those calls to AppUnderTest's count. MainActivityTest keeps answering the prompt itself, because it checks routes before unlocking.

One thing to watch is the one-second idle the old code ran before looking for the prompt. Start.prompt probably covers that wait, but I should confirm it settles until a prompt is shown. Otherwise unlock would race the lock screen, and restart would be the case most likely to fail. The existing tests are the proof. The draggedOrderIsKeptAfterARestart case, back from details to home, and the settings tests should all pass with the shared helpers.